The GetStoreList service has no test covering a bus reply with incomplete store data. We want coverage showing that a store with only one address line and no city subdivision still maps correctly, and that malformed entries do not break or pad the result list.

The existing tests in AddressServicesTest exercise GetStoreList only against the full "address" canned reply. In that reply every store has complete address fields, so nothing tells us how the mapping behaves when parts are missing. A "partial" reply probably has three entries. The first is a store with one address line and no city subdivision. The second is an entry with no store. The third is a store with no address. I want a test that loads that reply through BusReplies.use, sends a GetStoreListRequestDTO holding a single QueryDTO, and checks the mapped list.

The test should pin down that exactly two stores come back, so the store-less entry is dropped rather than turned into an empty DTO. It should check that the first store's lineOne and postalCode are read even though other fields are absent. It should also check that the address-less store still appears with its storeId "S2". The reply must be reset to "address" in a finally block so later tests are not affected. I still need to confirm that the "address/partial" fixture exists.